NetworkStatusView no longer builds against the shared components it depends on. The widget base class, the message and status cards, the need-help context data and the modem-restart screen's argument factory have all moved to different method and parameter names. This view still uses the old ones. Until it compiles again, the network status widget cannot ship, and every state it shows is blocked. These states include up and running, modem registration, modem swap, planned maintenance, outages and status warnings. The view should be brought in line with those current APIs. What users see and where each card's action leads must stay exactly the same.

Today NetworkStatusView overrides two lifecycle hooks from its widget base class, `init` and `inject`. `init` is empty, and `inject` reaches the application component through the application context. The view drives two cards, `messageCard` and `statusCard`, by assigning Kotlin-style properties: `body`, `iconDrawable`, `iconTint`, `iconBackgroundTint` and `cta`. It builds need-help arguments with `contextType` and `networkMacAddress`. It builds modem-restart arguments with `ModemRestartFragment.createArgs(macAddress, fiber, dynatraceTag)`. Nothing else in the project is changing, so the other components have probably already moved on and this file is the one left behind.

The work is a rename pass, not a redesign. The base class hooks become `onWidgetReady` and `performWidgetInjection`, with unchanged bodies. I keep the comment about the ClassCastException for a non-LorvonixApplication application, because that assumption does not change. The need-help data takes `context` and `macAddress`. The modem-restart factory becomes `newInstance` with `isFiberbox` and `viewType`. On the cards, each property assignment becomes the matching setter: `setBody`, `setIconDrawable`, `setIconTint`, `setIconBackgroundTint` and `setCTA`. I could add thin extension properties so the old assignment syntax keeps working. That would hide the card's real API behind a second name and drift again on the next change, so I call the setters directly. `strokeColor` on `statusCard` stays a plain property assignment. It probably comes from the underlying card view, and nothing suggests it moved.

Some semantics have to carry over exactly. Every state reuses the same message card, and the view clears the action with `cta = null` so a previous state's action does not linger. `setCTA(null)` must still accept null and hide the action. The same goes for `setBody(null)` in the status card when `hideBodyMessage` is set, where only the title should remain. I still need to check in the card class that both setters take nullable values and hide the view rather than showing empty text.

`newInstance` is an odd name for something passed as the navigation arguments to `navigateSafe`. Before relying on it, I need to confirm it returns a Bundle or whatever `navigateSafe` expects, not a fragment instance. The tag value "troubleShootModem" and the `isFiberBox` flag pass through unchanged. Only the parameter names differ. The need-help context still uses `NeedHelpContextType.NetworkRestart().value`.

Several things stay as they are. The click-listener wiring stays as written: the registration prompt leads to modem restart, and the registered-elsewhere and unavailable states lead to restart help. The planned-maintenance branches keep choosing between start-and-end, end-only and generic text. The casts to `NetworkStatus.PowerOutage` and `NetworkStatus.ServiceOutage` stay. They still depend on the caller having matched that status first, and I keep their comments.

A test should render each state and check the text and icons. It should check the title, the body (including the formatted maintenance dates), the icon drawable, both tints and the call-to-action text. It should pin down that moving from a state with an action to one without leaves no action visible. It should check that the status card's body is absent when `hideBodyMessage` is true. For navigation, the registration prompt's click should reach `modemRestartDestination` with the MAC address, fiber flag and "troubleShootModem" tag. The restart-help path should reach `needHelpDestination` with the NetworkRestart context and the MAC address.